The buffer class that sound effects, clan channel state, item references and script runners all decode from is named as if it were tied to network packets. In practice it is a general byte reader, also fed from file data. The name misleads anyone reading the decoders, and its static read helpers go by inconsistent names for the same operation. The class should carry a name that says what it is, and every decoder should refer to it that way. Byte-level decoding behaviour must not change at all, because any shift in read order corrupts every later field.

Every decoder in SoundEffect2 takes a PacketBuffer2. That covers decodeV1 through decodeV4, decodeLegacy and the three static variants decodeStaticA, decodeStaticB and decodeStaticC. Each one except decodeLegacy reads the pitch and volume envelopes, then reads an unsigned byte through PacketBuffer2.readUnsignedByteStatic for each optional stage (vibrato, tremolo, gate) and steps buffer.position back when the count is nonzero. Nothing in these methods is about packets. They consume a byte stream, and ScriptRunner2 already builds one of these buffers straight from a data array loaded from a file. The type name is the only thing pointing readers toward networking.

The need is naming, not behaviour. The class is being renamed project-wide to a neutral byte-buffer name. That means this file's parameter types and its qualified static calls have to follow. If I skip them, the file stops compiling once the old name is gone. I am keeping this file's edits purely mechanical. The parameter type changes in each signature, and the qualifier on readUnsignedByteStatic changes with it. The method name readUnsignedByteStatic stays as it is, since callers elsewhere, such as ItemRef and ScriptRunner2, still use that exact name.

I could leave a deprecated subclass or alias under the old name so files could move over gradually. The hierarchy makes that awkward: a subclass parameter would not accept the instances other code creates, and a shim would keep the misleading name alive indefinitely. A single clean rename across all users is simpler to verify. Since other files, such as ClanChannelImpl, are also folding readUnsignedByteFrom and readByteFrom into plainer names in the same pass, mixing old and new spellings would leave a half-finished state that does not build.

The edge cases all come down to not perturbing the read sequence. Each buffer.position adjustment keeps its existing literal, including the odd-looking ones that differ between methods, such as 875815967 and 1163927273 in decodeV2, -408400238 in decodeStaticA, and 1985330066 in decodeV4. The (byte) 1 argument passed to readUnsignedByteStatic also stays. I will not reorder, merge or simplify any read. Every Envelope allocation and decodeWithHeader or readPointsV4 call remains exactly where it is, as do the trailing Filter.readFilter calls.

Beyond this file, everything that constructs or passes the buffer has to move together. That includes ClanChannelImpl's decodeState and decodeInto, ItemRef's readValue, readBody and readFrom, ScriptRunner2's readLoop and decodeBody, and the construction site that wraps loaded data. Envelope.decodeWithHeader, Envelope.readPointsV4 and Filter.readFilter also take this buffer as a parameter, so their signatures probably need updating too, and that still needs a look. The same sweep renames the username type to DisplayName in the clan code. That change is independent of this file, but it lands at the same time.

A test should pin down that decoding is byte-for-byte unchanged. Take a fixed byte array for a sound effect with nonzero and zero counts for vibrato, tremolo and gate. Run it through each decodeV variant and compare the resulting envelopes, which of them stay null, and the final buffer position against values captured before the rename. A similar fixture for the clan channel state and for ScriptRunner2's opcode loop would confirm that the renamed static readers return the same values, in the same order, as before.